The Stations tab draws a blank screen. The station search it should hold is missing, so users have no way to look up a station by name, street or city near them. The tab needs to show that search and its results, the same way the other tabs show their content.

Right now StationsScreen takes bottomPadding, screenViewTracker and navigator from NavGraphSetup and has an empty body, so the Stations route composes nothing. The comment above these screens says each one draws nothing until its content is found. StationsSheetScreen is in the same state, but I'm leaving it for now. I'll write the search itself as its own composable, StationSearchContent, in a separate file. That file also holds StationSearchViewModel, which fetches nearby stations once and filters them on the device by the typed text.

Having StationsScreen just forward all three arguments keeps its signature as it is, so the call in NavGraphSetup needs no change. The screen stays a thin entry point. I'll add a short KDoc that points to the content. A test should check that the Stations route shows the search field and results, and that the tracker is told about the route.